Each request-processor instance should handle its own requests independently. Today `processRequest` locks on and registers a shared `processor` reference rather than the instance the call runs on. If more than one processor exists, or that reference points somewhere else, the response notification reaches the wrong object, and unrelated instances block one another. The wanted outcome is that the instance issuing a command is the one registered to receive its response and unregistered afterward on every path. Its serialisation should also cover only that instance. This matters because a response delivered to the wrong party leaves the caller waiting until it times out.

Right now `processRequest` does everything through a `processor` reference. It synchronizes on it, registers it with `RegisteredActor` before the task is submitted, and unregisters it on each exit path: after a true result from `futureTask.get()`, after a false result where `responseArrived` becomes 2, in the `RejectedExecutionException` handler, and in the general exception handler. `processor` is probably a shared or singleton field. The method runs on `this`, so whenever the two differ, the registry tracks an object that did not issue the command.

The cause is simple. The monitor and the registered party should both be the instance whose `busyInProcessing` and `responseArrived` fields the method actually changes. So I will use `this` for the `synchronized` block and for every `registerActor` and `unregisterActor` call. I could make sure `processor` always equals `this`, for example by enforcing a single instance, but that keeps the hidden coupling. A shared lock would also still serialise every caller across instances for no benefit. Using `this` ties the lock and the registration to the state they protect.

Some edge cases. If `processor` was ever null, the current `synchronized (processor)` probably throws before any work starts; with `this` that cannot happen. Every exit path has to unregister `this` as well, or a stale registration would catch a later response. The response side needs a look. If `notifyResponseArrived` waits or notifies on the old shared monitor, it has to move to `this` too, or wakeups will be missed. Other code that builds or fetches the processor through a shared reference, and anything still reading `processor`, also needs checking and probably adjusting so that each caller owns its instance.

A test should create two processors and check that a response for one reaches only that one. It should also check that after success, a false result, a rejected execution and another exception, the instance is no longer registered. It should show that two instances do not block each other while one of them waits in `futureTask.get()`.